The theme list in ThemeManagementActivity still builds ThemeItem entries with the old generic argument names optionId and titleResId. ThemeItem now calls these fields themeId and themeNameResId, so the activity must be brought in line with the renamed model to keep compiling.

createThemeList builds three ThemeItem entries using named arguments: light with id 1, dark with id 2, and system with id 0. The system entry also carries a description and a themeType that determineThemeType works out. ThemeItem's constructor parameters are now named themeId and themeNameResId. Named arguments bind by name, so optionId and titleResId no longer resolve and this call site fails to compile. I am renaming only the argument labels. The ids, icons, string resources and the order of the list stay exactly as they are, so behaviour does not change.

I also need to check other code that reads these fields, such as an adapter or selection logic that compares the stored theme id. It probably still says optionId or titleResId and must be renamed as well. A test should confirm the list still yields ids 1, 2 and 0 with the same name resources. It should also confirm that the system entry still takes its type from determineThemeType.